The AccountIncomingDTest cleanup can fail because it deletes company rows before the rows that reference them. It also leaves the test XML resource stream open after reading it. Cleanup should run in an order the database accepts, and every resource stream should be closed once read.

The cleanup batch in this test adds SQL_DELETE_COMPANY before SQL_DELETE_REF and then calls executeBatch. If the reference table points at the company rows, which the names suggest, deleting the companies first probably breaks a foreign-key constraint. The batch then fails and leaves test data behind for the next run. I would rather swap the two statements so that dependents are deleted first than drop the constraint or catch the error. I still need to check the actual schema to confirm the direction of the reference.

Separately, the stream from getResourceAsStream goes to IOUtils.toString and is never closed. I will keep xmlString final and assign it inside a try block, with IOUtils.closeQuietly in a finally block. That closes the stream even if reading throws. closeQuietly also copes with a null stream, so the Assume.assumeNotNull skip path still behaves as before. A test should confirm that cleanup leaves no company or reference rows.